In the thumbnail grid adapter of AvatarPreviewFragment, the UserPrefs field is named "selector". That name suggests a selection component rather than a preferences wrapper, so the code where a tapped thumbnail's path is saved for ResultFragment is misleading. The field should have a name that says it holds the user's settings.

ThumbAdapter builds a UserPrefs from its context in the constructor and keeps it in a package-private field called selector. When a thumbnail is tapped, it stores the file's absolute path through setResFileName and then adds ResultFragment on top with a back stack entry. ResultFragment reads the saved path when it starts. The field only ever wraps shared preferences, so "selector" hides what it is. I'll rename it to settings. That fits the UserPrefs type and also the wider naming cleanup going on alongside it, such as renaming tmp and Json in other classes.

The field has no access modifier, so other code in the package could in principle use it. I still need to grep for any other reference to selector on ThumbAdapter. Inside this class, only the constructor and the click handler use it. Behaviour doesn't change. The same path is written before the transaction, so a check that tapping a thumbnail still opens ResultFragment with the right file is enough.